Fetching the FCM device ID or push token can complete successfully and still carry a null result. The callbacks then receive a null ID or token where callers expect a real value. They should only be called when an actual non-null value is available.

In FcmPushManager, the device-ID lookup and the token lookup each have a primary path (the Dispatch app's Firebase instance) and a fallback in the catch block. All four listeners check task.isSuccessful and then pass task.result straight to callback. task.result is platform-typed from the Firebase Task API, and a successful task can still yield null. So the callbacks can receive null, and that probably fails at the call boundary or lets a null flow into code that treats the ID or token as present.

I'll guard each call with task.result?.let so callback only runs for a non-null value. I'm not changing the callback signature to accept null, because that would push null handling onto every caller. All four sites need the same guard so the fallback paths behave like the primary ones. The PreferenceManager2.d logging stays as it is. A test should check that a successful task with a null result never invokes the callback, and that a non-null result is delivered.